The Categories page stays empty after the category data has loaded. The shimmer placeholder goes away, but no category tiles appear. The tiles should show up as soon as the data arrives, so users can browse categories and open the wallpaper grid for one.

In onCreateView, WallCatAdapter is built as a local variable around categoryList. The comment there says the response handler fills that same list instance, so the list is cleared in place rather than replaced. Once the response is in, displayApiResult hides noWallpaper and stops and hides lyt_shimmer. Nothing tells the adapter its backing list has changed, so the RecyclerView keeps the item count it had when it was first bound, and the grid stays blank.

I'll make the adapter a field, mAdapter, and call notifyDataSetChanged at the start of displayApiResult. Handing the adapter a fresh list would break the shared-list contract that the comment asks for. Finer notifications aren't worth it, because the whole list is refilled each time. The refresh path should probably get the same notification, which I still need to check. A test should load the categories page and wait until the grid shows the expected tiles. It should then check a tile's name and confirm that tapping it opens WallGridActivity with that category in the "titlecat" extra.